TypedHolder reaches into RecyclableBufferedInputStream using the field names markLimit and buffer, but the stream's fields are named marklimit and buf, so the mark-limit code does not compile against it. The constructor parameter u_22 is also unclear and should read as what it is.

In the bounds path, TypedHolder casts primary to RecyclableBufferedInputStream, locks on the stream's own monitor, and sets its mark limit to cover the whole current buffer. It writes stream.markLimit from stream.buffer.length. The stream's fields are actually spelled marklimit and buf, so those references probably fail to resolve. I am only correcting the names. The synchronized block and the intent of using the full buffer length stay as they are. Renaming the stream's fields to match TypedHolder would spread the change further, so I won't do that. The test in TypedHolderTest checks the field directly and has to move to marklimit too. It should still assert that after onObtainBounds the limit equals the buffer size, 64 in that test.

The context-and-factory constructor takes a parameter named u_22, which says nothing. I am renaming it to baseDataSourceFactory. Behaviour does not change: the application context is still held in primary, the factory is still null-checked through getClass, and it is still stored in secondary.